Across the app, the video preview code calls the player's VideoView through single-letter methods such as h(), i(7), b() and c(). It also passes bare orientation integers. Nobody can tell from the call site what a call does or which orientation it asks for, so mistakes are easy. Callers should read clearly: start playback, enter fullscreen in a named orientation, exit fullscreen.

Today each preview method in this activity builds a VideoView, calls setUp with the path or help URL, and attaches a McPublishControlPanel. It then calls h() and i(7). From the other call sites h() looks like starting playback, and i(n) looks like entering fullscreen with an orientation code. The 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is what these publish previews want. The VideoView API is moving to descriptive names: start(), startFullscreen(int), exitFullscreen(), exitTinyWindow(), isCurrentPlaying(), and onDetached on the detach listener. So every caller needs updating at the same time, or the project will not compile.

For the argument, I use the ActivityInfo constant rather than keeping the literal 7, so the intent is visible. That means importing android.content.pm.ActivityInfo here. I keep the same value at all three preview sites, so behaviour stays the same: portrait-sensor fullscreen for publish previews. Landscape-sensor (6) stays where other screens already used it, and reverse landscape (8) in the orientation listener. The order of the two calls, start and then startFullscreen, also stays the same. A quick manual check is worth doing: opening a preview still plays the video fullscreen in portrait, and back still exits.